The move-to-trash click listener for album audio is hard to read. A local holds the screen's navigation state under the meaningless name `i`, even though it is passed to the confirm listener as a mode. The constructor parameter is named `f_Audio` and shadows nothing useful. Rename both so a reader can follow the flow, with no change in behaviour.

Today `onClick` copies `audio.navState` into a local called `i` and passes it to `AlbumAudioDeleteConfirmListener` with the item list and the dialog. The comment above it already explains that this value is the confirm listener's mode and that 1 makes that listener skip removal. The variable name says none of that. I'll call it `mode`, which matches the comment and the role it plays. The constructor takes `F_Audio f_Audio` and assigns it to the `audio` field. I'll rename the parameter to `audio` and assign it through `this.audio`, the usual form, so the field and the argument clearly refer to the same screen.

Both edits are pure renames. The same value still reaches the confirm listener in the same argument position. The list is still passed by reference, and the dialog setup and size/count computation are untouched. I'm not touching the mode semantics or the value-1 skip, since that logic probably lives in the confirm listener and deserves its own look. A test isn't really needed beyond confirming that it compiles. At most I'd check that confirming still removes items from the screen's list when `navState` isn't 1.